The image server's base address is hardcoded as a literal string in every place that loads a picture: news banners, doctor head pictures, comments, followers and others. Moving the media server means hunting down every copy. The media host should be defined once and used everywhere.

Right now NewsListFragment builds the banner image URL by putting a literal host-and-port string in front of the relative url and handing the result to IImageLoad.loadImage. The same literal appears in about ten other screens and adapters, including DoctorInfoActivity, FindDoctorActivity, MineFragment and several list adapters. Each copy can drift on its own. IHttpAPI already looks like the place where networking endpoints belong, so I'll put a MEDIA_HOST_URL constant there and not add a new config class. Every caller needs an import of IHttpAPI.

The concatenation itself doesn't change. The constant keeps the trailing slash and the paths stay relative, so the URLs come out byte-for-byte identical. The existing quirks stay as they are: a null headpic still turns into the text "null" in the URL. I'll grep for any leftover copies of the literal that still need switching. A simple check is that the constant ends with a slash and that a sample relative path builds the same URL as before.